The event classes in the raffle UI code, and similar event and value classes elsewhere in the app, carry annotations with unclear names. The toast message id is marked with `@b1_2` from `j`. The `equals` parameters are marked with `@pv.k_2`. Nobody reading the code can tell what these mean, and lint and IDE tooling cannot use them. The message id should be clearly marked as a string resource id, and the `equals` parameter should be clearly marked as nullable, using the standard annotations the project already relies on elsewhere. Behaviour must not change.

RaffleUiEvent contains several event types: NavigateProductDetail, NavigateRaffleDetail, ShowToast, NavigateSignUp, NotifyItemChanged and OpenNotificationSettingAlertDialog. Each overrides `equals`, and each marks the `Object` parameter with the fully qualified `@pv.k_2`. ShowToast's constructor and `copy` mark the `int messageId` with `@b1_2`, which is imported from `j`. These names are unclear. From their use, though, one marks an argument that `equals` has to accept as null, and the other marks an int that is fed to a toast as a message id. That is exactly what `@Nullable` and `@StringRes` express. With the unclear names, Android lint cannot check that callers pass an `R.string` id, and nullability inference gets nothing useful.

In this file I replace the `j.b1_2` import with `androidx.annotation.StringRes` and use it on ShowToast's constructor and `copy`. For the `equals` parameters I write `@org.jetbrains.annotations.Nullable` fully qualified rather than importing it. The file already imports `NotNull` from the same package, so an import would be tidier. But the current code uses the qualified form, and keeping it keeps the edit small. Either form compiles to the same thing. Androidx also has its own `Nullable`, but I stay with the JetBrains one so these annotations match the `NotNull` already in use.

The same unclear annotations show up in many other files: Java event holders, value types such as InitialMargin and InitialPadding, and Kotlin sealed interfaces such as PayoutEvent, BlockedUsersEvent and PaymentNavigation. Those need the same swap so no reference to `j.b1_2` or `pv.k_2` is left behind. After that I still need to check whether anything depends on those two types; if nothing does, they can probably be removed. The `StabilityInferred` import and the `stable` fields stay untouched.

Annotations have no effect at runtime, so none of the `equals` or `hashCode` logic changes. A null or foreign argument still falls through to false, and the singleton events still return their constant hashes. To confirm that, the tests should pin down that two ShowToast instances with the same messageId are equal and hash the same, and that `equals(null)` returns false for each event type. The other check is that the build compiles and lint accepts `@StringRes` at every call site of ShowToast.